The class for an edge of a subdivision mesh is named WipeoutEdge, even though it has nothing to do with wipeouts. It is the edge type that SubDMesh owns and exposes through getEdges(). The misleading name confuses anyone who reads or uses the mesh API. Rename it to reflect what it represents and update every user.

The edge class holds a start index, an end index and a crease into the owning SubDMesh. SubDMesh stores these edges in its edges list, copies them in its copy constructor, fills them through addEdge, and sizes the list in reserveEdges. It writes their start, end and crease as group codes 90 and 140, and returns them from getEdges(). In the spatial model converter, the mesh conversion loops over getEdges() and builds a two-vertex index element for each edge from getStartVertex(). The only problem is the name "Wipeout", which points readers toward the wipeout entity.

I am doing a plain rename with no change in behaviour. I am not adding an alias or a deprecated subclass, because the edge type only makes sense inside the mesh code. Every reference has to move together. That covers the import and the two typed uses in the converter, SubDMesh, the DWG MeshObjectReader, and the iterator in EdgeReader. Other users still need a search. A compile of the whole project will confirm the rename. The existing mesh read/write and conversion tests should pass unchanged.